The nullability in CatalogDataService is wrong. The VAT rate methods say they may emit null rates or null list entries, so every caller has to handle nulls that never come. Meanwhile getBalance claims it always returns a BalanceModel, although a balance can be missing. The interface should state the real contract so that callers handle the right cases.

Right now getDefaultVatRate returns Single<NomenclatureVatRate?>, and getAvailableVatRateList returns a list whose element type is nullable. A KDoc comment even warns callers about null entries. RxJava's Single cannot emit null anyway, so the nullable default rate is probably meaningless. The nullable entries are probably noise too. getBalance goes the other way: its return type is non-null BalanceModel, but the balance may really be absent. I make the VAT types non-null and drop the now-false comment. I make getBalance return BalanceModel? rather than throwing or inventing an empty model, because an explicit null lets callers decide what to do.

Implementations must follow. NomenclatureCardDataSourceImpl's override of getBalance must return BalanceModel? too. Its own interface and its consumers probably need the same change, and each one still needs a look. Callers of the VAT methods can lose their null filtering. Implementations of getAvailableVatRateList must make sure they never put a null into the list. A test should check that getBalance gives null when no balance exists, and that the VAT list holds only non-null rates.